Getting a file's extension goes wrong when a folder name contains a dot and the file name does not: "/my.dir/file" yields ".dir/file". Also, a bitmap decoded at reduced sample size is scaled back to its full original dimensions, which defeats the downsampling. Both should behave sensibly.

The extension code takes everything from the last "." in the whole path, so a dot in any directory component counts. I only accept the dot if it lies after the last File.separator. When there is no separator, lastIndexOf gives -1, so any dot still counts, and a name like ".bashrc" keeps its current result of ".bashrc". Paths that use a separator other than File.separator are probably not expected here, but that is worth a check. Tests should cover "/my.dir/file" (no extension), "/my.dir/photo.jpg" (".jpg"), "a.tar.gz" (".gz") and a bare name with no dot.

In the bitmap code, whatever was decoded is always passed to createScaledBitmap with originalWidth and originalHeight. When sampleSize is above 1 this upscales the reduced image back to full size. That wastes the memory saving and adds no detail. I limit the resize to the sampleSize == 1 case and leave subsampled bitmaps at their decoded size. Callers that assume full dimensions still need a look. A test should check that a subsampled decode comes back smaller than the original.